The routing sync task sends sync requests only when the routing container's hash changes. The hash is recorded before any request goes out, so a session that is skipped or missed in one pass is never sent the current routing until the container changes again. A session that appears after the last change also never gets it. Such devices can stay on stale routing for a long time. Every session in the device-to-session map should eventually receive the current routing, retried on later runs, without re-sending to sessions that already have it.

Right now `run` compares `lastRoutingHash` with `routingContainer.hashCode()`. It does anything only when they differ or the stored hash is null. It writes the new hash first and then walks `deviceDidToSessionMap`. An entry whose `channel` is null, or that otherwise takes no send path, is passed over. Because the hash already matches, the next scheduled run does nothing. The comment in the code says so outright. The real problem is that "routing changed" and "every session has the routing" are tracked by one value.

I want to track, per map key, which sessions have been sent the current routing. A synchronized set of keys fits. The task runs on a scheduler thread, and each call to the start method builds a new scheduler, so more than one thread could touch it. The trigger becomes: hash differs, or the set does not contain every key in the map. When the hash really changes I clear the set so everyone is sent again. Inside the loop, keys already in the set are skipped. A key is added only after a send actually happens, in both the per-did branch and the single-did branch. Null sessions and skipped entries stay unmarked and are retried next time.

Another option is simply not to update `lastRoutingHash` when any send is skipped. But that would re-send to every session on each run until all succeed, which floods healthy sessions. Per-key tracking avoids that.

Edge cases I need to handle:
- Keys that leave the map stay in the set. That is harmless for `containsAll` but grows until the next hash change clears it. I'll leave that for now.
- In the multi-did branch the key should be marked only once the inner loop has finished.
- A new session added with an unchanged hash should now get exactly one send.
- `sendPacket` failures are not detected, so "sent" means attempted.

Tests should cover:
- A session with a null channel is retried on the next run and sent once it has a channel.
- Already-synced sessions get no second send while the hash is stable.
- A hash change re-sends to all sessions.